The knowledge-area tests (guidance and diet, Q&A, and rating) find the app's popups through their own private helper, separate from how the rest of the suite handles popups. Popup lookup and clicking should use one shared approach across all test suites, so a popup that fails to appear is reported the same way everywhere.

Right now KnowledgeCase has a static shown() that takes the latest PopupWindow from Robolectric's application shadow, throws an AssertionError saying "no popup shown" when there is none, and returns the window's content view. GuidanceAndDietTest, QuestionAnswerTest and the rate() helper call it, usually only to click a single menu entry such as tv_unlike or tv_feedback. I want these tests to use the base case's popup() and clickInPopup(id) instead, then delete shown() along with its PopupWindow, RuntimeEnvironment and shadowOf imports. Keeping a second lookup helper alive invites the two to drift apart.

Where a test only clicks a menu entry, clickInPopup reads better than fetching the content view and calling findViewById on it. The rating flow needs the content view to reach ratingbarview_c and wwl_qa_comments, so there I use popup().getContentView(). In GuidanceAndDietTest, tapping iv_jusu_01 only has to open a popup. Calling shown() there relied on its throw, so I state that check directly with assertNotNull(popup()) so the assertion stays. I still need to check what popup() and clickInPopup do when no window was shown, probably return null or fail, so that a missing popup still makes these tests fail.